Several report form test classes each carry their own identical private helper. It flattens a form's rows into "|"-joined column texts. The copies can drift apart, and every new report test has to paste it again. The tests want one shared way to read rows, usable from any report form test.

Right now BalanceReportFormTest, RevEstimateReportFormTest, RevDetailReportFormTest, DepositSumReportFormTest, DepositDetailFormTest, DetailReportFormTest and SumReportFormTest each define a private static rows(ReportForm, String...). Every copy streams form.getRows(), maps each row's keys through ReportForm.text, and joins them with "|". The code is the same each time. TestData in kd.tmc.cim.report already serves as the shared test helper for building the data store. A public static rows there, imported statically by each test, is the natural home. That beats a base class, because the tests have no other common ancestor and already use TestData.

The behaviour has to stay exactly the same: same ReportForm.text conversion, same separator, row order kept, so existing assertions still pass. TestData then needs imports for Arrays, List, Collectors and ReportForm. Each test loses its private copy, adds the static import, and drops imports that become unused, such as Arrays in DepositDetailFormTest. In the other classes, Arrays and Collectors need checking, since other helpers may still use them. The existing assertions that call rows pin the behaviour down.